On the change-phone-number screen, the submit button's state goes stale when the user edits the new phone number. It only updates when one of the other three fields changes. Also, when the verification countdown ends, the "get code" button is re-enabled even if the phone field no longer holds a valid number. The countdown also keeps running after the screen is closed. All three should be fixed.

Right now `phoneWatcher.afterTextChanged` only calls `verifyButtonAbility()`, so the verify button follows the phone field. The submit button is recomputed only by the separate `watcher` attached to the other three fields. If the user fills everything in and then changes or clears the phone number, the submit button stays as it was. The fix is to also call `verifyInputData()` from `phoneWatcher`. I'm not attaching the shared `watcher` to the phone field, because that would drop the verify-button logic or run checks twice. I'll update the comment in `initView` to match. In `TimeCount.onFinish`, `mVerifyBtn.setEnabled(true)` ignores the phone's content. Using `AppUtils.isPhone(getPhone())` keeps the button consistent with what `verifyButtonAbility` would decide. I should check that `verifyButtonAbility` also honours `isVerifying`, since that is reset to false just before.

The countdown timer is never cancelled, so `onFinish`/`onTick` can fire after the activity is gone. I'll override `onDestroy` to cancel `mTimeCount` and null it out before calling super, guarding against it never having been started. A test should check three things. First, editing or clearing the phone field after the other fields are valid toggles the submit button. Second, when the countdown finishes with an invalid phone, the verify button stays disabled. Third, destroying the activity mid-countdown causes no further callbacks.